Cloud disk member and permission entries are spread across two parallel entry types. The member chooser callback still builds the old type from chosen contacts. Members, zones and sorting should all use the one permission-entry type, so the code has a single model for space members.

Right now MemberChooseCallback turns the chosen contacts into a list of CloudDiskEntry through CloudDiskEntry.collect. It then opens QyDiskMemberAddCheckedActivity with that list, and it does so even when the list is empty. The rest of the disk code is moving to CloudDiskPermEntry. QyDiskFile's member accessors, QyDiskUtil's sort helpers, CloudDiskForwardManager's zones and the view holder that preselects existing members all switch to it. If this callback keeps producing CloudDiskEntry, it would hand the confirmation screen the old type while everything else expects the new one.

So I change the list to ArrayList<CloudDiskPermEntry> and convert with CloudDiskPermEntry.convertToEntries, passing the same arguments as before. I keep the behaviour of opening the screen even when the list is empty. I also update the comment. The receiving activity's createIntent probably needs a parameter type change too, which I still need to check. A test should confirm that the chosen contacts become entries carrying the right ids, and that an empty selection still launches the confirmation screen.